The teen-mode screen reads only the saved setting when it opens, so the post-password screen draws it once, then redraws it from its launch extras. The screen should use the launch extras when present and otherwise fall back to the saved setting, drawn once.

Right now HykbFcmModeActivity.onCreate calls the public showMode with the KEY_FCM_OPEN setting and isNew fixed to false. HykbFcmNewModeActivity optionally calls ActivityRouter closeAll, runs super.onCreate, and then calls showMode again with "key_fcm_is_open" and "key_fcm_new" from its intent. The title and content are set twice, and only the subclass knows about the extras. I'll have the base activity read them itself. It will take "key_fcm_is_open" from getIntent(), using the saved setting as the default, and show "密码设置成功" only when "key_fcm_new" is true. Then showMode can go away, and the subclass only handles closing the earlier screens.

One behaviour shifts. When the new-mode activity is launched without "key_fcm_is_open", it now follows the saved setting instead of showing the mode as off. I should probably check how its callers launch it. A test should cover three cases: extras present (they win), extras absent (the saved setting decides and the content is empty), and the new-mode path.